The exchange screen's rate fields have names that do not match what they hold. The rate-loading task writes the inverted gem rate into a field called token_to_coin_rate, the coin rate into coin_to_gem_rate, and the token rate into token_to_gem_rate. Anyone reading the preview code or writing a test is misled about which rate is which. A local is also misspelled roundVaule, and the amount parameter of exchangeCurrency is called convertedValue. We want names that say what each value is, with no change in how amounts are computed, previewed or sent.

Right now Exchange has three public int fields, token_to_coin_rate, coin_to_gem_rate and token_to_gem_rate. They start at 0 until ExchangeRatesTask fills them. In that task each branch inverts exchangerate.rate and truncates it to int. The COIN branch writes coin_to_gem_rate and the TOKEN branch writes token_to_gem_rate. The branch whose local is called gemRate, probably the GEM entry, writes token_to_coin_rate. So each field holds one currency's own inverted rate, not a pair-wise conversion, and the names suggest the opposite. The worst case is token_to_coin_rate, which holds the gem rate. That mismatch is the whole problem: anyone who picks a field by its name gets the wrong number.

I'll rename them to gemRate, coinRate and tokenRate. Those names match the locals ExchangeRatesTask already uses, so the writer and the reader of each value will say the same thing. I also considered pair-wise names like token_to_coin. I'm not using them because the stored value is one inverted rate per currency, and a pair-wise name would describe something the code never stores.

The fields are passed by position to AppUtils.computeConvertedAmount and computeRoundedAmount. Every call site passes them in the same order. So I replace each argument in place and keep the order, which means each AppUtils parameter receives exactly the value it gets today. I still need to look at the parameter names inside AppUtils. If they carry the old misleading names, that is worth noting, but changing them is outside this screen. The calls appear in both spinner listeners and in the text watcher, and I'll change all of them together so no call is left with an old name.

There are a few smaller cleanups in the same file. In the text watcher, the local roundVaule becomes roundValue. It is used for the button label, for the "in exchange for" figure and for the plural check, so all three uses change with it. The parameter convertedValue in exchangeCurrency becomes amount. It is passed straight through to GrpcRequests.exchangeCurrency and is probably the amount the user is giving up rather than a converted result, though I'll confirm that at the caller. The explicit casts on findViewById in the confirm dialog and the progress dialog go away, because the typed TextView and RotateLoading variables are enough. That only compiles if findViewById is generic, so I need to check the compile SDK and support library setup before I rely on it.

The fields are public, so other code reads and writes them, and it has to move with the rename. ExchangeRatesTask assigns all three. ExchangeTest waits until token_to_gem_rate is nonzero before typing an amount, and that becomes tokenRate. I'll search the project for any other reference to the old names, since a missed one would fail to compile rather than misbehave quietly. The odd spots stay as they are: the spinner paths that parse with Integer, the watcher that parses with Long, and the difference in formatting between them. This is a pure rename and should not change behaviour.

For tests, the existing Token-to-Coin flow is the main guard. It should still wait on tokenRate, type an amount, confirm, and get the same converted and rounded figures as before. A useful extra check is that once rates load, gemRate, coinRate and tokenRate each hold the truncated inverse of the matching server rate. The comment's examples give the expected values: 0.04 gives 25 and 0.3 gives 3. That would catch a future swap between the writer and the readers.